Many of the pass-through callbacks in our player listener call into a library helper class, `com.google.android.exoplayer2.e3_2`, whose purpose is unclear. Each callback goes through a single-letter static method and passes `this` along. Nobody can tell from reading what those calls do. They also tie our code to a class that is not part of the library's documented listener API. The callbacks should keep their current no-op or default behaviour, but defer to the listener interface's own default implementations. That way the class is readable and keeps working against the public API.

The listener implements `Player.Listener` and overrides almost every callback. The ones I care about here have no logic of their own. Each forwards to a static method on `e3_2`, named `a`, `b`, `c`, and so on through `K`, and passes `this` plus the callback's arguments. The comment above them says these forward to the library's default listener helpers, and that the empty ones ignore their event. The callbacks involved include `onAudioAttributesChanged`, `onCues` (both overloads), `onEvents`, `onPlaybackStateChanged`, `onPositionDiscontinuity`, `onVideoSizeChanged`, `onVolumeChanged` and the rest of that group. A few overrides sit between these groups and have real bodies. I leave those alone.

The problem is that the helper calls are opaque. A method named `r` taking `(this, state)` says nothing about what it does. It also depends on a class outside the documented `Player.Listener` contract, which could move or change shape in another library build. What these helpers stand for is simply "do what the interface's default method does". Java expresses that directly with `Player.Listener.super.method(args)`. I rewrite every one of these bodies that way, keeping the same arguments in the same order. The callback-to-method pairing is then visible at the call site instead of hidden behind a letter.

I considered deleting these overrides outright. Without them, the inherited defaults would apply automatically. That would shrink the class, but it changes its shape more than needed, and subclasses or readers may rely on every callback being listed explicitly. The explicit `super` calls keep the class structure and the existing comment valid. The comment still reads correctly because the calls do forward to the library's defaults.

The main edge case is compilation against the library version we build with. Each overridden method carries `@Override`. So each `Player.Listener.super.x(...)` call needs a matching default method on the interface with that exact signature. Deprecated callbacks deserve a look here, such as `onLoadingChanged`, the raw `onCues(List)` overload and `onPositionDiscontinuity(int)`. I believe they are still declared as defaults, but I should confirm rather than assume. The raw `List` parameter on `onCues` stays as it is, so the `super` call resolves to the same overload. `onEvents(Player, Player.Events)` is also worth checking: if the default does anything beyond nothing, behaviour should match what the helper did, and I expect both to be empty.

Other files in the project probably reference `e3_2` the same way. Those should get the same treatment so the helper class is no longer needed anywhere. Once nothing uses it, any import or reference to it can go as well. I need to search for remaining usages before removing anything.

A test should pin down two things. First, every callback here can be invoked on an instance of this listener without throwing and without side effects on the player. Second, real overrides still behave as before, since they are untouched. A compile check against our library version matters just as much, because a missing default method would show up as a build failure rather than at runtime.